The FilterResult JSON adapter cannot be built against the real Moshi and Kotlin libraries. It calls reader, writer, Moshi and collection methods by short names whose meaning is unclear, such as `c()`, `r()`, `o0()`, `a()` and `EmptySet.j`. Its `fromJson` and `toJson` also do not declare the `IOException` those operations can throw. When a null value reaches `toJson`, it fails through a helper that gives no useful message. I want the adapter to compile against the public APIs with the same parsing and writing behaviour, and a null write should fail with a clear message.

Right now `FilterResultJsonAdapter` builds its options, looks up a `Filter` adapter and a shared `List<String>` adapter, and reads an object key by key. It matches names against "filter", "keyword_matches" and "status_matches", and skips unknown names and their values. After the object is closed, it records an error if `filter` never appeared and, if there are any errors, raises them joined with newlines. The logic is sound. The trouble is that every library call goes through an unclear short name: `Options.a`, `moshi.a`, `Types.d`, `reader.c/r/o0/q0/r0/n`, `writer.c/w/p`, `EmptySet.j`, `CollectionsKt.w`. None of these exist on the public Moshi and Kotlin stdlib surface, so the file does not compile as ordinary source.

The fix is a mechanical mapping onto the real names. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. Lookups become `Options.of`, `moshi.adapter`, `Types.newParameterizedType` and `EmptySet.INSTANCE`. Since the real reader and writer methods throw `IOException`, both overrides need `throws IOException`, plus the import. I am keeping the control flow exactly as it is: the `filterWasNull` flag, the `!filterWasNull & (filter == null)` check, the order of keys written, and the comment that both list keys are always emitted even when null. Behaviour should not move.

The error join needs some care. The current call passes `"\n"`, three nulls and what is probably a defaults bitmask of 62. Rather than use a synthetic overload, I will call `joinToString` with every argument spelled out. Those are separator `"\n"`, prefix and postfix `""`, limit `-1`, truncation `"..."` and no transform, which I expect match Kotlin's defaults. `ApiShims.throwJsonData` and `AppUtils.addJsonErrorMessage` stay as they are. I leave the `return null` after the throw in place, because the compiler cannot tell that the shim never returns.

For the null case in `toJson`, the current code calls `CoroutineErrors.throwNullPointer()`. That helper's name doesn't fit this use and it carries no message. I considered keeping it, but a direct `throw new NullPointerException("value_ was null! Wrap in .nullSafe() to write nullable values.")` is self-explanatory and tells the caller how to fix things. It also removes the `CoroutineErrors` import from this file. Other usages elsewhere in the project still need a look before that helper could go.

The same mapping has to be applied across the sibling adapters in this package, such as `HashTagJsonAdapter`, `HashTagHistoryJsonAdapter` and `FilterKeywordJsonAdapter`, or the package as a whole still won't build. The `HashTag` adapter has an extra wrinkle with its defaults-filling constructor, but that concern doesn't reach this file because `FilterResult` has no defaulted fields here. I should still confirm that `AppUtils.addJsonErrorMessage` and `ApiShims.throwJsonData` keep their current signatures.

Tests should pin down several things. A full object round-trips through `fromJson` and `toJson` with keys in the order filter, keyword_matches, status_matches. Unknown keys are skipped without error. A missing `filter` produces an error that names "filter". An explicit JSON null for `filter` follows whatever path `filterWasNull` takes, and I will check that against the filter branch before asserting it. Null match lists are still written as keys. Calling `toJson` with a null value throws `NullPointerException` with the new message.